When the emulator asks for keyboard input, the dialog's OK button looks up the activity's current keyboard request at the moment it is pressed and answers that one. If the request has changed since the dialog was built, the typed text can go to a request the user never saw, or be dropped. OK should always answer the request the dialog was opened for. The keyboard dialog's callbacks should also come from the emulator-side callbacks, as the disc swap dialog's now do, and no longer from the host's generic index-switched ones.

Today KeyboardScreen remembers three callbacks and hands them to KeyboardDialog.keyboardDialog. ActivityCallbacks index 4 writes the edited text. ActivityCallbacks index 5 is OK: when invoked, it reads activity.keyboardRequest.getValue(), submits the text through session.submitKeyboardText with that request's id, and clears the request. ActivityActions index 10 is the third callback. All three are cached with composer.rememberedValue and are rebuilt only when changedInstance reports a different activity or the slot holds the empty marker. The local names in the screen (onCancel for the one-argument OK callback, onSubmit for the no-argument one) don't obviously match these roles, and I won't rely on them.

The flaw is that OK resolves its request late. The screen already has this.keyboardRequest, the request it was created for, but the OK callback ignores it and asks the activity at click time. I'll build the OK callback as a NavigationLambda that captures the activity, index 10 and this.keyboardRequest, so the submission is probably tied to the captured request's id. Capturing alone is not enough, because a remembered value keyed only on the activity would keep the first request forever. The remember key for that slot therefore becomes changedInstance(activity) OR changedInstance(keyboardRequest). The text callback, ActivityCallbacks index 4, keeps its existing key and construction. The no-argument callback moves from ActivityActions index 10 to EmulatorCallbacks index 1. I expect that is the keyboard decline, matching how cancelDiscSwap now calls EmulatorCallbacks index 2, but I still need to confirm that in EmulatorCallbacks. The header comment and the inline remember comment need rewording to name the new callback types and the extra key.

Other code has to move with this. ActivityCallbacks case 5 goes away, and so does its disc swap sibling case 3: DiscSwapScreen now builds a WindowEffectAction from the launch's disc_paths, and cancelDiscSwap delegates to EmulatorCallbacks. The class doc then lists only 4 and 6. Any remaining callers of ActivityCallbacks 5 or ActivityActions 10 still need a search, because falling into the default branch would answer a message box instead.

A test should show two keyboard requests arriving one after the other, with OK on the dialog built for the first submitting the first request's id and not the second's. It should also check that recomposing with a new request produces a new OK callback, while recomposing with the same activity and request reuses the remembered one. Finally, the no-argument callback should still decline the pending keyboard request and clear it, and typing should still update keyboardText.